The Lansa Za screen view model no longer builds against the reworked preferences repository, which now exposes explicit setter functions instead of mutable properties. The enabled-country request can also hand back a null body, which the screen's current LiveData type cannot carry. The screen should compile again, keep storing the same app parameters in the same slots, and pass a missing country response through to the screen.

Today the parameter-saving method assigns Kotlin properties on preferencesRepository: productCode, loyaltyCode, sessionKey, birthDate, timestamp, loanAmount and city. The session preferences class behind it is being converted from overridden var properties to plain get/set functions. Kotlin gives no property syntax for functions declared in Kotlin, so each assignment has to become a call to the matching setter. I keep every argument going to the same slot as before: wfTimeOut to the product code, logoutTimeOut to the loyalty code, countDownLogout to the session key, currencySymbol to the birth date, carouselTransition converted with toLong to the timestamp, minimumPayment to the loan amount, and currencyCode to the city. Any other callers of these properties probably need the same update.

getEnablesCountry builds a liveData that emits Loading and then the result. Since the result value can now be null, I widen the type to UiState<EnabledCountryResponse?> rather than replacing null with a made-up default. Observers then need a null check. A test should confirm that each setter receives its argument, and that a null country response arrives as a success with no crash.